The promoted-category badge strip lays itself out wrongly when its bitmaps change. If setBitmaps is given a different number of badges while the view keeps the same size, the next draw still uses the badge sizes worked out for the old count. The frame and badges stay stale, and the view is not asked to redraw at all. The layout should always match the current bitmaps and the current width: two badges should share the width evenly with their spacing, and should adapt again when the width changes. Without this, the featured row looks broken after each content refresh.

PromotedCategoryView only recomputes its layout values inside the draw path, and only when getWidth() or getHeight() differs from the cached mViewWidth and mViewHeight. setBitmaps rebuilds the bitmap list and the reflection shaders, but it does not touch the cached layout. So going from one badge to two at the same 480 px width reuses the one-badge layout. setBitmaps also never calls invalidate(), so nothing forces a redraw. On top of that, calculateDimensions never clears mBadgeWidth and mBadgeHeight before filling them in. Depending on which branch runs, it probably carries values over from the previous bitmap count.

One option is to clear mViewWidth in setBitmaps so the size check in the draw path fires. That leans on a side effect and still leaves the leftover badge sizes. Instead, setBitmaps will call calculateDimensions and then invalidate() directly, and calculateDimensions will reset the badge width and height to zero first. If setBitmaps runs before layout, getWidth() is 0 and zero gets cached. The existing size check in the draw path then recomputes once the real size is known, so the size-change path stays useful. I'll update the comment there to name both triggers. The calculation only runs when mNumBitmaps > 0, and I still need to check what an empty list leaves behind.

The test uses a real PromotedCategoryView, sets one 300×200 badge and draws at 480 wide, then switches to two badges. It asserts isDirty() to prove the redraw request. Then it measures, lays out and draws at a fixed height, reads getFrameLocation, and checks the frame width. At 480 that is 1 + 2 × (238 + 1), and at 800 it is 1 + 2 × (398 + 1), covering both the count change and a later width change.